Calling extractSingleTopicAnswer with an index that is negative or at least the size of the awards list throws IndexOutOfBoundsException, including when the list is empty. Such calls should instead return null, the same way the method already handles missing data.

Right now extractSingleTopicAnswer checks that getData() and getAwardsList() are non-null and then calls get(n) inside the condition itself. That means a bad index throws before the null check on the element ever runs. An empty list fails for every n. The doc comment on awardsList says the field may be null or empty, but only the null case gives back null. So callers walking question numbers that don't line up with the list crash instead of getting "no data".

I'll add n >= 0 and n < size() to the existing short-circuit chain, ahead of get(n), so the rest of the method stays as it is. I could catch IndexOutOfBoundsException instead, but an explicit bounds check is clearer and doesn't hide other failures. The field comment needs updating to say null comes back in both the null and empty cases. Tests should cover n = -1, n equal to the size, an empty list, and a valid index still returning an answer.